When no service properties resource exists, or it doesn't set the context delegate property, the service ADF context ends up with no delegate class name at all. That happens even though a sensible default delegate implementation is already defined and unused. The delegate class name should fall back to that default whenever it isn't configured, so service context setup works without extra configuration.

In the static initializer of ServiceADFContext, I read the properties resource and take sServiceContextDelegate straight from getProperty on sServiceContextDelegateProperty. If the key is missing, that yields null. ReflectionHelper turns a missing resource into an empty Properties object, so the same null shows up there too. Meanwhile sServiceContextDelegateDefault is declared but never read, as its own comment admits, and getServiceContextDelegateClassName just hands back whatever was configured. The simplest fix is the two-argument getProperty with the default constant. This covers both the absent-key case and the empty-resource case in one place. I prefer it to patching the getter, because the field then holds the real effective value. An explicitly configured value still wins. I'll update both comments so they describe the fallback.

A test should show that, without any configuration, getServiceContextDelegateClassName returns "oracle.jbo.server.svc.DefaultContextDelegateImpl". The existing ServiceADFContextCreatorTest is a natural place for that assertion.